The shared list presenter that paged screens extend is hard to read and extend. It talks to its request stream through unclear names: an `aey` callback type, methods called `a` and `l_`, and an abstract `getHost()` that in fact builds the page request. Anyone writing a new list screen has to guess what to override and which callback does what. I want this presenter written against the standard RxJava 1 API, and I want subclasses to supply their request through a clearly named method. Behaviour must not change: refresh replaces the list, load-more appends to it, and errors reach the view's error handler.

Today `SimpleListPresenter` has two entry points. `loadPage()` calls `getHost()`, wraps the result with `RxExtensions.withLoading` through `.a(...)`, and subscribes `loadMoreCallback`. `refresh()` first calls `super.refresh()`, which resets the paging state so the request is built from a fresh PageInfo, and then does the same thing with `successCallback`. Both callbacks are anonymous `aey<Res>` objects. The overloaded `a(Object)` delivers a value, `a(Throwable)` delivers an error, and `l_()` marks completion. That overloading is what makes the code confusing: the value and error paths share one name, and only the parameter type tells them apart. Errors go to `getMvpView().getErrors().handle(e)`.

I'm moving to `rx.Observable` and `rx.Observer`, using `onNext`, `onError` and `onCompleted`, and wiring with `compose(...)` and `subscribe(...)`. The related presenters are moving to the same names, so this matches them. I'm keeping full `Observer` objects rather than switching to the pair of `Action1`s that `TaskDetailPresenter` uses. These callbacks are fields reused on every request, and an `Observer` keeps value and error handling in one object.

I'm writing the transformer as `RxExtensions.<Res>bindLoading(...)` with the type spelled out, so `compose` keeps the `Res` type all the way to the subscriber. I'm renaming `getHost()` to `createRequest()`, which says what it does. That means every subclass that overrides `getHost` has to be updated. The error handler is now invoked with `call(e)`, so its type is probably an `Action1<Throwable>`, and I still need to confirm that.

The ordering in `refresh()` must stay the same: reset first, then build the request. On error the page is still not advanced, so the next load asks for the same page again. The extra casts in `onNext` are now redundant but harmless.

A test should pin down four things. Refresh builds its request after the reset. Refresh results go to `onResult` and load-more results go to `onLoadMore`. Errors from either path reach the view's error handler. The loading transformer is applied on both paths.